Variable-length record sequential files are written in a layout of our own: each record is a 4-byte length, the data, and the length again, with no header. Files written by other COBOL tooling and its Data Tools therefore cannot be read, and ours cannot be read by them. Variable sequential files should use the common on-disk layout: a file header, flagged length fields, and padded records, with deleted or in-transit records skipped on read. Deleting the current record of a variable sequential file should also work. Fixed and line sequential files keep their present layout.

Today a variable record is written as a big-endian 32-bit length, the data, and the same length again. `readRecordAt` trusts the first word, and `readPrevious` reads the trailing word just before `end` to jump back one record. The file has no header, so `nextPos` starts at 0, and `rewrite` seeks four bytes past `curPos`. That layout suits us but matches nothing else. The target layout puts the 128-byte header that indexed and variable relative files now share in front of the records. Each record then holds a 2-byte length (4 bytes when `maxLength` is 4096 or more), with 0x40 in the top bits of the first byte, followed by the data zero-filled to a multiple of 4 and to at least 8 bytes. A record flagged 0x20 is deleted or still being moved into place, and reads must pass over it.

On open, for anything other than line sequential and not in output mode, I read the header. A file with no header is fine for fixed records, but if the FCD says variable, that is an attribute conflict. A header whose organization is not sequential, or whose maximum length differs from the FCD's, is also a conflict. When a header exists, its recording mode and minimum length win and go back into the FCD. Output mode writes the header for variable files, so `dataStart` is where the records begin. Extend mode still appends at the file's end. The length field width depends only on `maxLength`.

Skipping passed-over records means a read may land later than the position it started from. So `readRecordAt` has to report where the live record actually began, and read-next must set `curPos` and `nextPos` from that, not from the old `nextPos`. The stored length is masked to 12 or 28 bits and clamped to `maxLength` so a damaged field cannot overrun the record area. `rewrite` now seeks past `lengthField` instead of 4, and it keeps requiring the same length, so the padded size never changes.

Reading backwards is the awkward part, because the new layout has no trailing length. I could keep a trailer or an offset index, but a trailer breaks compatibility, which is the whole point, and an index adds state that extend and delete would have to keep in step. Instead I walk forward from `dataStart` and keep the last live record that starts before `end`. That costs a scan per read-previous, which is acceptable for this rarely used operation. The guard against the start becomes `end <= dataStart` rather than `end <= 0`.

Read-direct needs care too. An address inside the header returns no record with status OK, with the position reset so the next read-next gives the first record. For a variable file, an address that does not begin a live record must be not-found; otherwise skipping would silently return a later record. Delete only makes sense for variable files. It rewrites the flag bits of the first byte to 0x20 while keeping the low nibble, which is part of the length, and then clears the current record.

Tests should pin down:
- A round trip of short and long records, checking the exact padded sizes (a one-byte record takes 8 bytes).
- The switch to a 4-byte field at `maxLength` 4096.
- Deleted records skipped in both directions.
- Read-direct into the header and into the middle of a record.
- Extend after existing records.
- The attribute conflicts: a variable FCD against a headerless file, and a mismatched maximum length.